The ad-consent analytics event computes its own consent classification from the stored IAB TCF answers, separate from the code that decides which ads are allowed. The two can disagree. The event should report the ad configuration the app actually uses, and still be sent as "unclear" when detection fails.

Today the dispatch branch calls `ConsentUtils.detectConsentStatus`, which reads `IABTCF_gdprApplies` and `IABTCF_PurposeConsents` and has its own rules. It returns `All` when the rules do not apply or purposes 1, 3 and 4 are consented, `NonPersonalized` for purpose 1 alone, `None` when no '1' appears, and `Limited` otherwise. It returns `Unclear` only when gdprApplies is not 0 and the purpose string is empty. That is a second copy of the logic that decides ads, so the analytics can drift from real behaviour. Rather than keep fixing that copy, I'll have the event use the ad-side check (`AdConsentChecks`) directly and delete `detectConsentStatus`, `getGdprApplies` and `hasPurpose`. On an exception, the catch still reports it and falls back to `Unclear`.

`isDetectionSuccessful` stays but changes with the rest. It reads `packageName + "_preferences"` and treats any gdprApplies other than 1, including a missing key (default 0), as success. The old `getGdprApplies` mapped a missing key to -1, so a missing key fell through to the purpose check. It also no longer catches `ClassCastException`, and the call site needs a look to see whether that matters. Any remaining users of `ConsentStatusEnum` or the removed helpers need updating. Tests should pin down three things. The event value should match the ad-side result for each stored combination. A thrown detection should still send the event with `Unclear`. Success should be 1 when gdprApplies is unset.